IdCardActivityTest resets shared storage before every test by reaching into a private field of FileProvider and recomputing the external storage root from GlobalConfig's output path. The test class should not depend on library internals or its own storage workaround. It should run as plain tests, with the rest of its setup unchanged and without that per-class setup step, so a library update cannot quietly break it.

Right now a @Before method runs before each test. It takes GlobalConfig.PATH_OUTPUT_DIR, cuts off the trailing "/smkj/ocr/output" and points ShadowEnvironment's external storage directory at what is left. It then uses reflection to fetch FileProvider's private "sCache" map and clears it. The comment gives the reason: GlobalConfig's folders and FileProvider's roots are cached in static fields from whichever test reads them first, while Robolectric gives each test fresh storage. The reflection depends on an androidx field name that can change in any release. The substring also assumes the output path always ends in that exact suffix, and if it does not, storage silently points at the wrong place.

I plan to delete the method and the imports only it uses: FileProvider, Before, ShadowEnvironment, Field, Paths and Map. No other code file changes, so I still need to check that the stale-static problem does not come back. Probably AppTestBase or the app setup already keeps storage and FileProvider roots consistent between tests, but I have to confirm that before relying on it. To cover this, I should run the whole class in one JVM in more than one order. The second and later tests must still resolve FileProvider URIs and write into the folder that open(File) passes on, and no test should pass only because an earlier one happened to run first.